Several test classes each carry their own copy of the "start as a returning user and land on the main screen" steps. The copies differ: some wait for the default-database loader first, some don't, and one writes the welcome flag by hand. I want one shared way to open the main screen, so the copies cannot drift apart.

Today ScanFragmentTest's openScanTab marks the intro as seen with WelcomePrefs.setFirstTimeLaunch(false). It then builds TalbeTixStartup through Robolectric and follows the splash straight to TalbeTixViewManager. It never waits on MyWinesLoadDefaultDB. Other helpers do wait on it: openMain in TalbeTixViewManagerTest and in ForYouSteps, and startApp in MyWinesFragmentTest, but only when the database file is missing. ForYouSteps also writes the "android-welcome" preference directly. So each test reaches the main screen by a slightly different route. A change to the splash flow would need every copy fixed.

I'll route all of these through a single TestHost.mainScreen(). The other test files switch to it too, and their local helpers and unused Robolectric imports go away. I'm not keeping the per-class helpers as thin wrappers, because one shared entry point is the point. The shared helper probably needs to handle both a fresh and an already-installed database, since startApp treated that case conditionally. It also has to keep working when a test opens the app twice, as the sync test does. Scan tests should still select tab 1 afterwards and behave as before.